The result-parsing helpers take the target `MutableLiveData<ResultState<T>>` as their first argument, so every call reads `paresResult(resultState, it)`. Callers want to invoke them directly on the LiveData they update, so request code reads more naturally and stays consistent across request functions.

Right now `requestLiveData` and `requestNoCheck` both finish by handing the outcome to `paresResult(resultState, it)` on success and to `paresException(resultState, it)` on failure, after logging the message. The helpers only ever act on that `resultState`, so the receiver-like argument sits oddly in the first position. I want to make `paresResult` and `paresException` extension functions on the LiveData. Then both call sites become `resultState.paresResult(it)` and `resultState.paresException(it)`. I'm not keeping a wrapper with the old two-argument form, because two overloads would just invite mixed styles.

This is purely a signature change. The loading dialog, the `Logger.log` call and the note that no interceptor handling happens on this path all stay as they are. The helper definitions live elsewhere, and I still need to search the project for other callers of the two-argument form, since they will stop compiling otherwise. A test should confirm that success still posts the parsed state and that failure still posts the error state.